In CAPEanalyze's argument handling, the three blocks that read a pair of cutoffs (the percentile override, bindingoverride and expressionoverride) parse the two values into locals named temp1 and temp2. The names say nothing about what the values are, and that makes the ordering logic harder to follow. Each block compares the pair and swaps it so the lower bound ends up at index 0. I'd like these locals renamed to say they are the first and second values supplied. This is a readability cleanup only: parsing, messages, defaults and ordering must behave exactly as they do now.

There are three near-identical argument handlers. Each splits its value into fields, parses fields[0] and fields[1] as doubles into temp1 and temp2, and then branches three ways. If the values are equal, the percentile handler prints a message and falls back to 25.0 and 75.0, while the binding and expression handlers print a message and ignore the argument. If temp1 < temp2, the values go in order into percentileOverride, or into a freshly allocated bindingSignal or expressionSignal array of Double. Otherwise they are stored swapped, so index 0 always holds the smaller value.

The trouble is only the naming. "temp" implies scratch values, but these are the user's two cutoffs in the order given, and the else branch deliberately stores them reversed. A name that records input position makes that swap obvious: when the first is larger, it goes to index 1. So I'm renaming them to first and second in all three blocks.

I thought about going further: naming them lower and upper, or pulling the parse-and-order logic into a shared helper that returns a sorted pair. Lower and upper would be wrong before the comparison, because the values aren't sorted yet at that point. A helper would also be hard to share cleanly, since the equal-value case differs between blocks (defaults in one, ignore in the other two), and bindingSignal and expressionSignal are only allocated in the non-equal branches. Keeping the structure and changing only the names keeps behavior identical and the review trivial. I'm also leaving the existing comment in the percentile block alone.

Edge cases stay as they are because no logic changes. Equal values still hit the first branch. A non-numeric field still throws from Double.parseDouble just as before. A NaN input makes both == and < false, so it still lands in the swap branch; I'm not changing that here. I need to replace every occurrence of temp1 and temp2 in each block, including the assignments inside the else branches. Because the locals are scoped to their own else blocks, there's no collision with other variables. Nothing outside these blocks should be affected, but a quick search for other temp1 and temp2 uses in the method is worth doing so I don't leave the naming inconsistent.

Tests should pin down the existing behavior for each of the three options. An ascending pair stores as given. A descending pair stores swapped, with the smaller value at index 0. An equal pair gives 25.0 and 75.0 for the percentile option, and leaves the binding or expression signal unset. If those pass before and after the rename, the refactor is confirmed to be behavior-neutral.